In the page-range row of the embed-file settings panel, the label that shows the "EmbedFile.page.from" text is stored in a variable called `pageTo`, and the label showing "EmbedFile.page.to" is stored in `pageFrom`. The names contradict the text the labels display, which makes the layout code easy to misread and edit incorrectly. Rename the variables so each name matches its label. The panel should look and behave exactly as it does now.

The constructor builds the page-range row in this order: the `cPageFrom` spinner, a label, the `cPageTo` spinner, then another label. The first label is created with the "EmbedFile.page.from" string but assigned to `pageTo`. The second is created with "EmbedFile.page.to" but assigned to `pageFrom`. Because of the spinner fields `cPageFrom` and `cPageTo`, anyone reading the code expects `pageFrom` and `pageTo` to be the matching captions. The crossed names therefore invite mistakes, such as changing bounds or text on the wrong label. I'm not reusing the `pageFrom`/`pageTo` names in the correct places. Having them next to `cPageFrom`/`cPageTo` still reads as if they were the values themselves. `fromLabel` and `toLabel` say plainly that these are captions.

This is purely a local rename, since both labels are local variables used only within these few lines. Their `setBounds` values (175, 200, 40, 25 and 270, 200, 40, 25), their l10n keys, and the order they are added with `getPosition().nextCol()` all stay as they are, so the rendered layout does not change. Nothing outside the method refers to these names. A test has little to check beyond the panel still building, with each localized caption sitting after its own spinner.